When the home feed restores its scroll state by article ID, the saved position and offset stay set. A later layout pass can then apply the old position and make the list jump. Separately, the fragment keeps its view binding after the view is destroyed, which holds onto a dead view hierarchy. Restoring should happen once and cleanly, and the fragment should let go of its view when that view is torn down.

In the scroll-restore code, the branch that finds the target article scrolls to it with scrollToPositionWithOffset and then resets only scrollArticleId to SCROLL_NO_ARTICLE_ID. scrollPosition and scrollOffset keep their saved values. The else branch checks scrollPosition != -1, so the next time this runs, probably after another data load, the leftover position fires and moves the list off the article it was just placed on. The fix is to clear all three pending values after the article-based scroll succeeds: position back to -1 and offset back to 0, the same empty state the else branch tests for. The out-of-range rule in the else branch, where a position stays pending until it is applied, does not change. A test should restore by article ID, deliver a second load, and check that no position-based scroll follows.

The second problem is that binding is set in onCreateView but never cleared. I'm adding onDestroyView to set it to null after super, which fits the nullable binding?.root access already used. Other uses of binding need a look so they don't run after the view is gone.